When an LM check is saved with every risk unticked, or with every linked document removed, the old risk links and document links stay attached to the record. Saving with none selected should leave the record with no risks and no related documents, so the saved record matches what the user chose.

Today the save path in LMCheckManagerImpl only prunes associations when the incoming list is non-empty. If riskIds has entries, lmCheckDAO.removeUnrelatedRisks drops everything outside the selection. If riskIds is empty, nothing runs at all, so previously saved risks survive. The same gap exists for linkedDocIds and removeUnrelatedDocs. An empty selection reads as "leave alone" when it should read as "clear all". I won't pass an empty comma-separated string to the remove-unrelated queries, because that would probably produce an invalid or unpredictable NOT IN clause. Instead I add else branches that call deleteRiskForRecord and deleteRelatedDocForRecord with lmCheckVO.getId(), which removes every link for the record.

The English media check manager has the identical pattern and gets the same fix. The linked-subjects branch right below has the same shape, but I'm not changing it here. Whether it shares the gap still needs a look. A test should save once with a risk ticked, save again with none, and assert that the reloaded form shows the risk unchecked. The media test is extended to do this for drafts, and an LM check equivalent would pin down this file.